FinishOnTrueObserver is written against opaque, short names for the LiveData observer interface, its callback and the equality helper. This hides which framework contracts it relies on. It should be expressed with the standard AndroidX lifecycle and Kotlin runtime names so maintainers can read and trust it.

Right now FinishOnTrueObserver implements an interface named i2.r.v and overrides a method d(Object). It calls finish() on the PaymentsFirstMoreActivity only when o2.p.c.j.b says the cast Boolean equals Boolean.TRUE. These names are unclear and don't say that this is a LiveData observer. Sibling classes such as FasterFundingObserver and OrderCardReaderMenu are moving to androidx.lifecycle.Observer, onChanged and Intrinsics.areEqual. This class should follow them so all the observers read the same way.

The behaviour must stay exactly the same. A null or FALSE value leaves the activity open, and only TRUE finishes it. areEqual is null-safe, so passing null still does nothing. The unused WidgetDelegate constructor parameter stays as it is. The renamed override only works if the callers register this as an androidx Observer, so the observe() call sites still need a look. A test should push null, false and true through the observer and check that finish() runs only for true.